HomeFragment refers to its reactive, logging and resource helpers through names that are hard to read: `d4.AndroidSchedulers`, `g4.Consumer`, `x4.Schedulers`, `Schedulers.b()`, `Q5.a_2.a.e(...)` and `g.a_2.b(...)`. Nobody reading the fragment can tell which scheduler a stream runs on, where its errors are logged, or how the window background is resolved. The fragment should name the standard RxJava, RxAndroid, Timber and AppCompat APIs directly, and behave exactly as it does today. The same cleanup is happening in neighbouring classes, and HomeFragment should match them.

HomeFragment builds several pipelines from `mManualStore`: `getSelectedManual`, `observeStartingPictureExists`, `observeSortedManuals` and `countManuals`. Each is subscribed with `.n(Schedulers.b())` and then `.i(AndroidSchedulers.mainThread())`, and each error `Consumer` logs through `Q5.a_2.a.e(error, message)` or `Q5.a_2.a.d(error)`. `applyWindowStyle` gets its background from `g.a_2.b(ctx, R.color.main_window_background)`. The imports that back these calls are `d4.AndroidSchedulers`, `app.rx.disposables.Disposable`, `g4.Consumer` and `x4.Schedulers`. None of these names tells a reader what it is. That is the whole problem: the behaviour is probably correct, but it cannot be checked by reading it.

The sibling classes getting the same treatment give me the mapping. In those files `x4.a_2.b()` becomes `io.reactivex.schedulers.Schedulers.io()`, and `d4.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Also, `Q5.a_2.a.d(p1)` and `Q5.a_2.a.e(error, msg)` both become Timber error calls, and `app.rx.disposables.Disposable` becomes `io.reactivex.disposables.Disposable`. I follow the same mapping here. The imports point at `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. Every `Schedulers.b()` becomes `Schedulers.io()`, so background work stays on the I/O pool. The loggers become `timber.log.Timber.Forest.e(...)`. I keep each existing message text, and the single-argument calls stay single-argument. The background lookup becomes `AppCompatResources.getDrawable(ctx, R.color.main_window_background)`, with the resource id unchanged.

I could have kept the short import names and only changed the packages. I write `timber.log.Timber.Forest` and `AppCompatResources` fully qualified at the call sites instead. That matches how the other converted files read, and it keeps the import block limited to the Rx types already listed there. I use `Forest` because this is Kotlin and that is the companion that carries the static-style calls. The Java file ManualTarget calls `Timber.e` directly.

I am deliberately not renaming the operator calls `.n`, `.i`, `.k` and `.l` in this pass. Their names are still unclear and deserve a separate look to confirm which operators they are. Changing them together with the imports would mix two risks. The same holds for `r()?.window`.

Edge cases are mostly about keeping behaviour exactly the same. The nested `Runnable` that calls `getSelectedManual` again needs the same scheduler and logger swap, or it will diverge from the top-level subscription. Each error consumer has to keep its own message: "Error fetching active manual", "Error checking picture search availability" and "Error loading manual links". Calls that logged only the throwable must stay message-free. If `AppCompatResources.getDrawable` resolves the colour resource differently from the previous helper, the window background would change visibly, so that is worth checking on a device. I still need to confirm that the RxJava 2, RxAndroid, Timber and appcompat artifacts are on the module's classpath, and that no other file imports the old aliases from HomeFragment.

A test should pin down three things. First, with a planted Timber tree, a failing `getSelectedManual` logs its throwable together with "Error fetching active manual". Second, with the schedulers replaced through RxJavaPlugins and RxAndroidPlugins, each subscription subscribes on the I/O scheduler and delivers on the main thread. Third, the window background after `applyWindowStyle` is the drawable for `R.color.main_window_background`. Beyond that, the module simply has to compile.